The download test for MediaUtil checks its toast messages the wrong way. It covers the permission-denied message, the "saved to …" message and the "save failed" message, and it reads them through Robolectric's plain toast-text lookup. The app shows these messages through utilcode's ToastUtils, which puts the text in its own view. The plain lookup does not see that text, so the assertions cannot confirm what the user is actually told. The test should read the message the user really sees, for all three cases, so that a wrong or missing message makes it fail.

Right now MediaUtilTest compares each expected string with ShadowToast.getTextOfLatestToast(). For the two asynchronous downloads it loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the text matches, then it asserts once more. The messages go through utilcode's ToastUtils, and that class builds the toast around its own view instead of calling the usual setText. So the text the shadow reports probably isn't the string on screen. The assertions then pass or fail for reasons unrelated to what the user reads.

My fix is a small private helper, toast(). It idles the main looper, takes ShadowToast.getLatestToast(), and returns the text of the TextView with id android.R.id.message inside that toast's view. If no toast has been shown yet, it returns null. That matters because the polling loops call it before the download thread has posted anything. A null compared against the expected string just means "not yet", with no NullPointerException. PictureSaveCropTest needs the same lookup. There the toasts appear synchronously, so its version can skip both the null check and the idle.

The idle call goes inside the helper because every read should first flush the pending main-thread work that shows the toast. With the idle in the helper, the polling loops shrink to sleep-and-check one-liners, while keeping the same bound of 100 tries at 50 ms. The permission-denied assertion also reads through the helper, so all three messages are checked the same way. I could instead configure ToastUtils so it uses the stock toast view. That would change app behaviour just to suit a test, so I read the real view instead.

The test still has to pin down the right message in each of the three cases. After a successful download, the saved file must hold the MP3 bytes. After both the success and the missing-file failure, the progress dialog must be dismissed. The timing bound stays as it was. I also need the android.widget.Toast import for the helper.